The ad image cache code is hard to follow. The field holding the cache manager is called `engine`, which hides what it is. Cache lookups carry redundant casts, and the download callback uses throwaway names like `temp2` and `ad2`. Readability should improve without any change in behavior.

AdImageCache keeps the shared AdCacheManager instance in a field named `engine`. The download callback reaches it through `this.owner.owner.engine.getCache()`, and from there that chain is hard to interpret. Lookups cast `getCache().get(key)` to `LinkedList<BaseNativeAd>`. Since I'm dropping that cast, `getCache()` is probably already typed to return that list type, which makes the cast noise. I'll confirm the cache map's generic type before dropping it. Renaming the field to `cacheManager` is the clearest option. Any other code that reads `engine` has to be updated as well, and I still need to check the rest of the project for such uses.

In DownloadCallback I'll rename `temp`/`temp2` to `downloaded`/`renamed`, `ad2` to `cachedAd`, and `campaign2List` to `cachedCampaigns`. I'll also drop the redundant `this.` qualifiers. The logic stays the same: it renames the file to add an extension, matches ads by hashing `toString()`, and syncs on the manager during cleanup. Existing tests only need to keep passing. If the field rename is missed somewhere, compilation will catch it.